In GenHeader, a local variable named Todo differs from the field ToDo only by letter case. This makes the method easy to misread and easy to break when editing. Rename the local so it is clearly different, with no change in behaviour.

GenHeader clones the ToDo vector into a local called Todo and walks it. For each entry it takes the first element, calls aHeader.start with the class name, bDebug and sHxxOutput, and sets bCpp when aHeader.hasPointer() reports a pointer. It then removes that first element, and the loop runs until the copy is empty. The local and the field differ only in case. A stray edit that uses one name where the other was meant would still compile. It would then either consume the shared ToDo list or silently skip the copy. Working on a clone matters, because the list is drained here.

I'll rename the local to aClasses. That fits the a-prefix style already used by aHeader, and it describes what the vector holds. I'll keep the clone and the loop logic as they are rather than restructuring the iteration, so behaviour stays the same. The method only reads ToDo through the clone, and it stays that way. A test should confirm that ToDo still has its full contents after GenHeader runs, and that bCpp is set when any class has a pointer.